The circle detail screen has several faults. If a join or leave request fails, the button always returns to the "退出圈子" label, even when the user was trying to join. A crop result with no bitmap crashes the screen. When saving the cropped icon fails, the error is swallowed, the stream can stay open, and the upload still goes ahead. The screen also swallows every hardware key, not just back, so keys such as volume stop working. The button should return to the label it had before the request, these failures should not crash or upload silently, and only back should be captured.

Today the join/leave confirmation disables the button, sets its text to "请求中..." and starts a thread. The reply comes back to the handler as 0x20002. On failure the handler hard-codes "退出圈子" and re-enables the button. That is only right for a failed leave. A failed join leaves the user looking at a leave action for a circle they never joined. The fix is to remember the label just before it becomes "请求中...". Stashing it in the button's tag is the least invasive place, since the click path and the handler both already use the same button. I could derive the label from membership state instead, but nothing in this code path plainly tracks that, so the tag is more direct. If the tag is somehow null, I leave the text alone rather than guess. The text is a CharSequence, so that is the cast when restoring it.

In the crop result handler, extras.getParcelable("data") can return null, and then photo.getWidth() throws. Returning early is enough, since there is nothing to show or upload.

The file write has two problems. The FileOutputStream is a local inside the try, so if compress or write throws, it never gets closed. Both catch blocks only print the stack trace, so control falls through to the upload thread with a missing or partial file. I'll move fos out of the try so a finally block can close it. The try block already calls fos.close() on success. A second close on a FileOutputStream is harmless, and I'll keep the existing one rather than restructure. On either exception I'll show a toast and return, so no upload starts. The toast uses R.string.unknow_error, which is probably an existing resource, though I should confirm the name resolves.

onKeyDown currently returns true for every key, which eats volume and menu keys for the whole screen. Back should still call finish() and return true. Everything else should go to super.onKeyDown so default handling continues.

Tests should check several things. A failed join brings back the original join label and a failed leave brings back "退出圈子", with the button clickable in both cases. A crop result without a bitmap does not crash. A write failure shows the toast and starts no upload. Back still closes the screen, and a volume key reaches the system.